The time helpers are hard to read and easy to misuse. `YearMonthDay.from` and `Unixtime.from` don't say what input they take, and `Unixtime.of` takes seconds while `from` takes milliseconds. Call sites should state the unit and source they pass in, so that mixing up seconds and milliseconds stops being a quiet mistake.

`DeviceTimeProvider` builds dates and instants through factories whose names hide what they take. `YearMonthDay.from(calendar)` takes a Calendar. `Unixtime.from(...)` takes a millisecond count, whether from the time source's `getTimeMillis()` or a shifted calendar's `timeInMillis`. The sync code builds a zero schedule time with `Unixtime.of(0L)`, which is seconds. The factories are `from` and `of`, and nothing in either name says which unit they expect. That is how the bug would creep in.

I'll rename them to `fromCalendar`, `fromMillis` and `fromSeconds`. I'm not adding a unit parameter, because the names alone make each call site read correctly. Every caller has to be updated. In this file that is `getCurrentDay`, `getCurrentTime` and the calendar-offset builder. The sync presenter's seconds call needs updating too. Other users of the old names probably exist and still need a look. Behaviour should not change. A test should pin that `fromMillis` and `fromSeconds` give the same instant for equivalent inputs, and that `getCurrentTime` matches the source's millis.